The framework exposes app-wide state in two inconsistent ways. Some callers reach the application, current activity, API URL and user agent through `Env`. Others call Java-style getters on `AppContext`, such as `getApplication()`, `getChannel()` and `getDeviceId()`. I want a single entry point, `AppContext`, with Kotlin property-style access everywhere. That way new code has one obvious place to look, and helpers like toasts, resources and SDK setup all read the same state.

Today the extension helpers in this file reach the application context through `AppContext.getApplication()`. That call backs the `color` getter, `getString`, `px`, `showToast`, `getNavigationBarHeight` and `getDrawable`. Elsewhere, utilities such as the channel-code and cache-dir helpers, the router `navigate` function, `RetrofitProvider` and `LoginAuthenticator` read `Env.application`, `Env.currentActivity`, `Env.apiUrl` and `Env.userAgent`. Having two holders for the same global state is confusing. I'm folding the `Env` responsibilities into `AppContext` and exposing everything as Kotlin properties (`application`, `channel`, `deviceId`, `apiKey`, `versionName`, `testFlag`, `debugFlag`, `currentActivity`, `currentArchActivity`, `apiUrl`, `userAgent`, and a settable `cachedValue`). I'm not just aliasing `Env` onto `AppContext`, because two names for one thing is exactly the problem.

In this file the edit is mechanical. Every `getApplication()` call becomes the `application` property, and behaviour doesn't change: `showToast` still cancels the previous toast and only sets gravity when it isn't null, and `getDrawable` still force-unwraps. The same rename has to reach the WebJsBridge, SdkInitializer and the OAID saver. `LoginActivity` also switches from `AppVersionChecker.isLoginLimited()` to a top-level `isLoginLimited()` and imports `AppContext` instead of `me.dradalin.framework.core.Env`, so that package path needs a look too. Any Java callers of `AppContext` still need checking, because they will see generated getters. A compile across all modules is the main check. A simple test should also confirm that `getString` and `color` resolve through `AppContext.application` once it is initialised.